In the text-with-image button's measure step, the code that sizes the left and right drawables copies fields into local variables, one of which shadows the `drawableHeight` field. The behavior is correct, but it reads awkwardly. Simplify it to use the fields directly so the sizing logic is easier to follow, with identical results.

In `onMeasure`, after the call to `super.onMeasure`, each non-null drawable gets its bounds set. To do this the code declares a local `drawableWidth` from `leftDrawableWidth` or `rightDrawableWidth`, and a local `drawableHeight` assigned from `this.drawableHeight`. The local has the same name as the field, so the `this.` prefix is needed to tell them apart. A reader has to stop and check that the right value is used. Both locals are only pass-throughs and hold nothing the fields do not already hold.

I'll drop the locals and pass `leftDrawableWidth`/`rightDrawableWidth` and the `drawableHeight` field straight to `setBounds`. The values are identical, so behavior does not change: bounds still start at 0,0, and the null checks on `leftDrawable` and `rightDrawable` stay as they are. I'm not introducing a shared helper, because the two branches are short and differ only in the drawable and its width field. No other code needs to change. A test would only confirm that each drawable's bounds equal its configured width and the shared height after measure.